Network callbacks throughout the app are written against an HTTP callback base class and methods whose names are unclear (d_2, with overrides named d and e). Because of this it is hard to tell which method handles a failure and which handles a successful response. LoginCheckCallback also has to forward d and e to its own onError and onResponse. The callbacks should use the okhttp library's readable string-callback type, with error and response handlers named for what they do. The observable behaviour of every request (toasts, loading and no-network views, logging, parsing) should not change.

Right now the requests in InvoiceInfoActivity other than the match-company call pass an anonymous d_2 to execute. It overrides d(Call, Exception) for failures and e(String) for the response body. The match-company call uses LoginCheckCallback, which also extends d_2. Its overrides of d and e only call its own non-overriding onError and onResponse, and subclasses such as the one here override d and call super.d. So a reader has to learn the d/e convention, and any subclass that overrides onError instead of d depends on the forwarding hop that LoginCheckCallback puts in.

The clean fix is to switch the import to com.zhy.http.okhttp.callback.StringCallback and rename the overrides to onError and onResponse. The same needs to happen in LoginCheckCallback: drop the d and e forwarding shims, and mark its existing onError and onResponse as @Override of the base methods. I prefer this to leaving d_2 in place and routing everything through LoginCheckCallback-style forwarding, because that would keep the opaque names in the type hierarchy and keep the double dispatch. Once LoginCheckCallback has no d left, the subclass in this file has to call super.onError instead of super.d, or it will not compile. Every other call site also has to move at the same time: the adapter, the fragments, and the guest activities, plus others I still need to grep for d_2. A leftover d override on a StringCallback would just fail to compile, and that is a useful check.

The bodies stay as they are. The first request still logs, hides loading and shows no-network on error. The submit request still shows the same toast. The responses still parse with JsonUtils. A test should pin down that failures reach onError and bodies reach onResponse. It should also check that LoginCheckCallback subclasses still get its login check in onResponse and its printStackTrace in onError through super.